The price-calculation screen builds a new network queue each time it loads cargo channel data. It also sets the 60-second, no-retry timeout only after the request has been queued, so that timeout may not apply. A second problem: when the user switches calculation mode after a result is shown, the result rows keep showing the old mode. The wanted behaviour is that requests use the app's shared queue with the timeout in effect before dispatch, and that the rows follow the selected mode.

Right now getCargoChannel calls Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own threads and cache, and that queue stays tied to the activity. The code also calls mQueue.add(stringRequest) before setRetryPolicy. Once a request is queued, a dispatcher can pick it up at any time, so it may go out with Volley's default timeout and retries. The comment says a failed request should not be sent again, and the code does not guarantee that. I plan to take the queue from the application-wide instance that the other screens in this set now use, drop the Volley import, and set the DefaultRetryPolicy (60000 ms, 0 retries, 1.0f) before the add. The other activities get the same reordering. Reusing one shared queue is better than caching a queue per activity, because it avoids tying a queue's lifetime to a screen.

For the mode switch, the switch in the check-change handler already reruns routeChannel and ziQuDianLayout. Nothing tells the list adapter, though, so the rows that are already shown stay stale. After the switch I call computeMoneyAdapter.notifyDataSetChanged(). I guard it with a null check, because the adapter probably does not exist until the first calculation. A test should check two things. First, a request has 0 retries when it is enqueued and no new queue is created per call. Second, toggling the mode after a result is shown refreshes the list, and toggling before any calculation does not crash.